The test helper that starts activities always waits until the activity finishes, opens a screen or shows a dialog. Screens that simply show and wait for input never do, so starting them times out. The login tests also need to see the screens the login opens for a result.

Right now `start` builds and sets up whatever activity the intent names, then always hands it to `await`. `await` idles the main looper until the activity is finishing, has a next started activity, or shows a dialog, and throws after 10 seconds otherwise. That fits the login activity, which does background work and then ends or moves on. It does not fit a screen such as an AEPS dashboard or the micro ATM screen that just renders and waits. So I only await when the activity is an `EMoneyLoginActivity` and return other activities straight away. This is simpler than adding a flag that every caller would need to pass.

The login opens its follow-on screens with startActivityForResult, and the new tests read them through `getNextStartedActivityForResult`. So `await` should stop on `peekNextStartedActivityForResult`. That matches how the tests then consume the intent. A test should check that a login which opens a screen is caught before the deadline, and that a non-login screen comes back at once.